On the select-address screen, a failed address-list load or a failed delete shows nothing to the user. The error is swallowed, and a failed delete may not even be handled. Users should see a short network-error message so they know the action did not go through.

Right now `loadAddresses` subscribes with `SelectAddressActivity::onLoadError`, which is a static method with an empty body, so load errors vanish. `deleteAddress` subscribes with only an onNext lambda and no error handler at all. A failed delete probably goes to RxJava's default error handling rather than anything the user sees. Because the handler is static, it has no Context and cannot show a Toast.

I'll make `onLoadError` an instance method that shows a short Toast with `R.string.state_error_network`. Both subscriptions will use `this::onLoadError`, with the delete passing it as the error callback. Since the method stops being static, the companion action class that calls `SelectAddressActivity.onLoadError` statically has to hold the activity and call it through that reference.

A test should take the delete endpoint offline, trigger delete, and wait for the network-error toast. It should then check that the row count is unchanged, and that a retry once the endpoint is back succeeds.